The loading-screen progress bar widget still reads the loader's state through an older progress object on GameLoader. GameLoader now exposes its loading state as a single task object, so the widget's label, the count of finished steps, the total step count, the time base and the current entry's number should all come from there. Until the widget is switched over, the bar does not match the rest of the loader and will not build once the old object is gone. The text, the " (n)" suffix after a long wait and the interpolated percentage should behave exactly as they do today.

Today every drawing path in the widget draws the frame, then the overlay, then centred text. The text is GameLoader.progress.currentLabel(...). When ModeType2.currentTimeAdjusted minus the decoded startTime is more than 10000, it appends " (" plus currentEntry(...).scale times -995653865 plus ")". The percentage methods (computeProgressPercent, currentProgress, nextLevelProgress, estimatedProgress) share one rule. They take step from stepCount and start from step * 100. They only interpolate when lastLevel decodes to step and step is not 0. Then they read total from totalSteps and interpolate only if total is above step. Last, budget is the decoded startTime minus elapsedMs, and it must be positive.

The need comes from GameLoader, not from this widget. Its loading state now sits behind one task object, with its own accessors. It offers getLabel for the label and getTrack for the current entry, whose number field is phase. It offers getPosition for the finished steps, computeProgress for the total and getTimeBaseChecked for the time base. The widget is one of the consumers still reaching for the old progress field, so it has to move over. Otherwise it is reading a second, diverging view of the same loading run.

I plan to swap each accessor in place and keep everything around it as it is. One option is a thin shim on GameLoader that keeps the old progress name and forwards to the task. That would keep this file untouched, but it would keep two names for one piece of state alive, and the point of the rework is to have one. So each call site maps directly: currentLabel to getLabel, currentEntry().scale to getTrack().phase, stepCount to getPosition, totalSteps to computeProgress, and elapsedMs to getTimeBaseChecked. getPosition takes no argument, so the byte guard arguments stepCount took simply go. The int arguments passed to the other calls stay as they are. I keep the -995653865 multiplier on phase, assuming phase is stored with the same encoding scale used. That still needs a look in the track class before I trust it.

Edge cases stay the same because the branches do not change. With step 0, or a step that differs from lastLevel, the code falls through to reset lastLevel and startTime, and the result is step * 100. With total not above step, or a budget that is zero or negative, there is no interpolation. In computeProgressPercent the check guard that throws IllegalStateException stays as it is. One thing I need to confirm is whether getTrack can return null early in loading, before any entry is current. The old currentEntry call would have had the same exposure after the 10000 threshold, but the new accessor may behave differently.

Beyond this file, every other reader of GameLoader.progress has to move to the task object as well. I should search the project for the old field and its accessor names, so nothing is left referring to something that no longer exists. The archive statics GameLoader now opens, such as the table, defaults, path-node and loc archives, are part of the same rework. The widget does not touch them.

A test should pin down that the drawn text equals the task's label while less than 10000 has passed since startTime, and gains " (n)" from the track's phase once more than that has passed. For the percentages, it should check that a new step or step 0 yields step * 100 and resets lastLevel. It should also check that a repeated step with total above step and a positive budget interpolates as before. Finally, it should check that total not above step, or a non-positive budget, leaves the value at step * 100.